The EULA screen no longer builds against the shared code it depends on. The app helper has moved packages, the confirmation dialog listener's cancel callback has a new name, the base fragment's error callback now takes a non-null exception, and the screen still overrides lifecycle and activity hooks under unclear short names. The screen should compile again and behave as before. On pause it should still close its progress dialog and its open confirmation dialogs, and the "no security" dialog should still appear on the hosting activity. The EULA flow blocks new users, so this matters.

Right now EulaFragment imports AppHelper from app.util. It keeps a nullable AlertDialog field called progressDialog, which it creates and shows when REQ_EULA_CREATE is subscribed or resumed, and dismisses on success, error and failure. It also overrides a method called d7 that dismisses that dialog and the signing and security dialogs before calling super. Its anonymous ConfirmationDialogFragment listeners implement onCancel, and showSecurityDialog shows the dialog on t7().supportFragmentManager. Finally, onError is declared with a nullable Exception.

Several shared pieces are changing around this screen. The listener interface's cancel callback is becoming onCancel2, and the confirm side is becoming onConfirm, as other listeners such as UnsavedChangesDialogListener and the new DeleteCameraDialogListener show. AppHelper now lives in app.helper. The names d7 and t7 are unclear. From what they do, they are the fragment's pause hook and its host activity accessor. I want the real onPause and requireActivity() here so the screen stops depending on those opaque names. requireActivity() also throws clearly if the fragment is detached, which fits code that needs the activity's fragment manager.

I rename the field to eulaProgressDialog instead of keeping progressDialog. The likely reason is that the base fragment or a helper now exposes something with that name, and a private field would shadow it or clash with it. That still needs a look in BaseFragment. A fragment-specific name removes any doubt either way. The other choice would be to reuse a base-class progress helper, but that would change when and how the dialog is created and dismissed. I only want a name change, so every use switches over and the logic stays the same: the null check in onPause, the safe call in the list-failure branch, and the non-null assertions in the create and list-success paths.

The onError signature has to match the base declaration, so the parameter becomes a non-null Exception. The body never reads e, so nothing inside changes. The early return when the fragment is not visible still reports the error as handled. Any caller that could pass null would now fail, so the base dispatch is worth a quick check. The three anonymous listeners in this file only need the cancel override renamed. Their bodies still dismiss the dialog, and describeContents and writeToParcel stay as they are.

More has to move in step beyond this file. Every ConfirmationDialogFragment.OkCancelListener implementation must rename its callbacks. That includes the Kotlin camera-list fragment and the Java panel-list fragment with its generated listener classes. Every import of AppHelper has to follow the package move. Those files are changing too, and I should search the project for any remaining onCancel, onCancelClicked or onOkClicked overrides and old imports, because a missed one fails to compile.

A test should check that onPause dismisses a showing eulaProgressDialog and also dismisses the signing and security dialogs, and that onPause does nothing when no dialog was ever created. It should check that a REQ_EULA_CREATE subscription shows the progress dialog and that an error or failure for that request dismisses it. It should check that showSecurityDialog adds the fragment tagged "no_security_dialog" to the activity's supportFragmentManager, and that cancelling any of the confirmation dialogs dismisses it.